Sharing an AAC audio recording into the app from another app does nothing useful. The share screen only shows a placeholder "AAC" toast and never sends the file. Users should be able to forward a shared audio recording to a contact just like a PDF or document.

Right now buildAttachmentParams handles "pdf", video, and a list of document extensions ending in "txt". Every other type returns an empty map, as its leading comment says. An audio type would therefore produce an empty map. The share screen would then have nothing to upload even if it passed the file on. The document branch reads the bytes from the Uri and records a filesize. That is exactly what an audio file needs too, since no thumbnail or duration extraction seems required. So rather than writing a separate audio branch that copies this logic, I add "audio" to that condition and update the comment so it stays accurate.

Elsewhere, the forward screen needs to route the AAC mime type as "sharedAac". The from-outside screen then calls buildAttachmentParams with "audio" and sends the file, rejecting it when the file size is zero. Whatever code reads type "audio" on the send path probably still needs a look. A test should check that an AAC Uri gives a non-empty map whose size matches the file's bytes.